The view lookups across the app's screens still cast each `findViewById` result to its concrete widget type. This covers the saved connections list, the password prompt dialog, the connect and edit screens, the about dialog, the main pager and the VNC canvas. Those casts are redundant noise and probably draw lint or IDE "redundant cast" warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In SavedConnectionsTab, `onCreateView` casts the lookup of `R.id.saved_connection_list` to `ListView`. The password prompt casts `R.id.password_prompt_text` to `TextView`, and inside the connect button's click listener it casts `R.id.password` to `EditText`. Each result is assigned straight to a variable or field already declared with that exact type. Where `findViewById` is generic on its return type, Java infers the type from that target, so the cast adds nothing. This probably needs an SDK level where the generic signature exists, and that is worth confirming in the build config before relying on it.

I'll drop the casts and leave every statement otherwise identical. The same cleanup applies to ConnectToTab, EditConnectionActivity, AboutDialog, SysManRCClient's pager and VncCanvasActivity's canvas, so the style stays uniform. The one edge case is a result used inline without an assignment target, where inference would not apply. In this file every lookup is either assigned or passed to `setEmptyView`, which takes a `View`, so nothing breaks. Behaviour is unchanged, and a wrong layout id still fails at runtime just as it did with the cast. No new test is needed: a clean compile plus the existing screens opening and the password dialog still connecting is enough.